On the deliveryman list screen, signing someone out clears the selected deliveryman the moment the request is sent, even if the sign-out then fails, so the selection and the server disagree. When the list is reloaded, the adapter can keep showing rows whose backing list was already emptied, and a null parse can leave the screen holding a null list. Start-delivery and list-load failures are only logged and never reported to the user. The keyboard timer is also never stopped. The selection should change only on a confirmed sign-out, the list should stay consistent, and failures should be visible.

Right now the confirm button in the sign-out dialog calls service.diliverymanOffDuty with the item's OnDutyEmployeeID. Straight after that it checks whether onDutyEmployeeVO matches that ID and, if so, sets it to null. None of this waits for the result. If the request fails, the selected deliveryman is gone from local state but is still on duty on the server. selectItemID is never reset at all, so the highlighted row and the selected object can drift apart.

I want the clearing done in the sign-out OnSuccess branch instead, after result.isSuccess(). The callback has no access to the dialog's item, so I'll keep the ID in a field, offDutyEmployeeID, default -1, and set it just before sending the request. In the success branch, if onDutyEmployeeVO is non-null and its ID equals offDutyEmployeeID, I clear both onDutyEmployeeVO and selectItemID. The list is then refetched as before. One shortcut would be to clear the selection on every successful sign-out, but that would drop a valid selection when a different deliveryman signs out. Comparing the IDs avoids that. A single field is enough if only one sign-out is in flight at a time. If two are sent quickly, the field holds only the later ID, and an earlier success would then be compared against the wrong employee. I'll accept that and keep it in mind.

In the list-loading callback, employeeList.clear() empties the list the adapter holds, but the adapter is not told. I'll call notifyDataSetChanged after the clear when an adapter exists, so the ListView doesn't show stale rows. The parsed result is currently assigned straight to employeeList. If Gson returns null, the field becomes null, and the next clear() would probably throw. I'll parse into a local list and only assign it and rebuild the adapter when it is non-null. Otherwise the emptied existing list stays in place. Rebuilding the adapter rather than notifying it still matches the existing comment, since Gson returns a fresh list.

The OnFailure handlers for starting a delivery and for fetching the list only print the stack trace and build an ErrorVO. I'll add a long Toast to each, "开始配送失败！" and "获取配送员列表失败！", in the same style as the existing "已签退！". Both appear to run on the UI thread like the success toast, but that is worth confirming in the service callback plumbing.

The Timer that forces the soft keyboard open after 100 ms is never cancelled, so each dialog leaves a timer thread behind. Making the Timer final lets the TimerTask call timer.cancel() after toggling the input, which ends the thread once the one-shot task has run.

Tests should cover these cases. A failed sign-out of the selected employee keeps onDutyEmployeeVO and selectItemID. A successful one clears both. A successful sign-out of someone other than the selected employee leaves the selection untouched. A list response whose data parses to null leaves employeeList non-null, empty, and reflected in the adapter. Failures in start-delivery and list loading each show their toast.